The VIP pay command in the member pay module does not line up with the APIs it is built against. Several calls use unclear single-letter stream methods, and others use names for the exception converter, the member view, the view service, the order query and the discount pay operation that do not match what those collaborators expose. The module should build and read clearly again, and VIP payment must behave exactly as it does now. That covers the cancel handling, the login-verification message, the timeout result query and the payback-and-pay submission, because this path takes real member payments.

Today the command wires together a number of collaborators. On a PayFlowCancelException it converts the throwable with ApiExceptionConverter.convert, marks the result handled and re-emits it as an error. When MemberSmsConfig.needsLoginDeductVerify is true it calls memberView.showDialog with the "会员验证失败" text and returns false. On a pay timeout it asks IViewService.getViewState and checks getStatus() == 1 before querying through DealOperations.getOrderFacade().queryPay. It builds the unselected coupon ids and the VIP campaign items with Stream.b/Stream.a, .b and .i. It submits through getDiscountPayOperation().submit.

The problem is that these names do not match the surfaces the module compiles against. The stream calls are the clearest case: single-letter methods on Stream where the library's readable API is of, map and toList. The related utility and helper classes in this module are moving to the same readable Stream, Function and Consumer names, so this file has to follow or it will stay the odd one out. The other calls probably fail for the same reason. The converter exposes toApiException, the member view has showMessage, the view service's pay-result entry point is showPayResultDialog and its result carries getCode, the pay query sits on getPayOperation(), and the discount pay operation's method is vipPayBackAndPay. I still need to confirm each of these signatures in the project before relying on them.

I could wrap the old names in local adapters, but that only hides the mismatch and adds indirection to a payment path. Calling the real methods directly keeps each call site honest, and every change here is a one-for-one substitution. Stream.a and Stream.b both become Stream.of. Why there were two names is unclear; probably they are overloads for different input types, and of covers both a collection of coupons and a list of campaigns.

The thing to protect is behaviour. The cancel path must still produce an ApiException with setHandle(true). The message text and the false return must stay the same. The timeout flow must still query only when the code is 1. Any other code must still give a success result with no data and no message. Because queryPayResult calls back into payByViewService on an empty, unresolved or failed query, querying must keep repeating while the code stays 1. If getCode does not mean what getStatus meant, that loop changes, so I need to check that carefully. The coupon id list must keep cache order, since the same list goes to the monitor, the submit call and the success record. Campaign items must still be added only when useCampaign is true and the list is non-empty. The comment on submission describes version handling when the earlier step fails with 502. vipPayBackAndPay has to keep that contract with the same four arguments, including the trailing true.

Outside this file, the sibling utility, campaign processor and goods helper are getting matching renames. I should search the rest of the module for leftover single-letter stream calls and for other callers of getViewState, getOrderFacade and the old submit, so nothing is left half-migrated.

For tests, compilation is the first gate. After that I want four behavioural checks. A cancel exception should surface as a handled ApiException. A view result with code 1 should trigger a pay query, and any other code should yield an empty success. The unselected coupon ids passed to the pay operation should match cache order. The discount list should include campaign items only for a non-empty list with useCampaign set.